The logic API tests lag behind the server. The notification-history check for a domain/action with no entries only looks for an empty `entity` array somewhere in the body. It should require the response to be exactly a bare empty JSON array. That is the shape clients of that endpoint should get, and a loose check would let a wrapped response slip through.

Process definitions have no coverage here at all. A minimal definition should be creatable through the design endpoint. Asking to start a process that does not exist should come back as error 901, so callers get a recognisable failure rather than something vague.

Today the history test for `LogicDomain`/`LogicAction` asserts a 200 and that the body contains `"entity":[]`. That accepts any envelope around the empty list, including one the endpoint should no longer produce. I want the expected shape pinned, so I'll compare the whole body to `[]`. A containment check would let a wrapper go unnoticed, so I'm not keeping that style. If anything else still wraps this response, the exact comparison will fail, and I'll need to look at whoever consumes the endpoint.

For processes, the smallest meaningful definition has a start event, an end event and one sequence flow whose `sourceNode` and `targetNode` point at the two event guids. I'll name it `LogicHello` under the foundation bundle with `BUNDLE` scope and enabled. I'll post it to `rx/application/process/processdefinition` through `designCall` instead of `send`, as the other design-time creations in the suite do (record, event and statistics definitions). I'll expect a 201. The element `resourceType`s share a long package prefix, so I'll build it once to keep the JSON readable.

Then I'll send a `StartProcessInstanceCommand` to `rx/application/command` for `LogicNoSuch`, a name deliberately different from the one just created so the two can't collide. I'll assert that the body carries `"messageNumber":901`. I'm asserting on the message number, not on a status code, because the number is what identifies the failure for callers. That matches how the bundle test checks for 6104. Starting `LogicHello` itself is probably better left to a separate test once running processes is in scope. Here I only need the definition to be accepted and an unknown name to be refused with the right error.